Inside FormatadorDeDocumentos, every call to the class's own helper substituirMarcacao is written with the class name in front, as FormatadorDeDocumentos.substituirMarcacao(...). That is redundant inside the class that declares the helper. It makes the long replaceAll lines harder to read and out of step with the other calls in the same class, such as substitueMacros. I want these calls written unqualified so the substitution code reads uniformly. Nothing about how tags are matched or replaced should change, and every document must come out exactly as it does today.

The class fills macro tags in a text using replaceAll, with each replacement wrapped in Matcher.quoteReplacement. The pattern for each tag comes from substituirMarcacao, applied to either macroTag or campo. Every one of those calls spells out FormatadorDeDocumentos.substituirMarcacao. That covers the collection branch that concatenates item outputs, the recursive call into substitueMacros, field substitution inside textoFormatado, the final replacement after pós-processamento, and the map-key, "this", field-value and missing-key branches. By contrast, substitueMacros is called with no qualifier at all. The qualification is only noise, and on lines that are already long it pushes the real arguments, the tag and the quoted value, far to the right.

The fix is to drop the class qualifier at each of these call sites and leave the arguments and the surrounding logic exactly as they are. I'm not pulling the repeated texto.replaceAll(substituirMarcacao(x), Matcher.quoteReplacement(y)) into a new helper. That would be a real refactor touching the control flow, and the request is only about readability at the call sites. I'm also not adding a static import, because the method is already in scope.

The point that needs checking is name resolution. An unqualified substituirMarcacao resolves to the same method only if nothing closer in scope shadows it: no local variable, no method in an enclosing or anonymous class, and no overload with a different signature that would win. I'll confirm that in the file. If substituirMarcacao is static and these callers are instance methods, the unqualified call still binds to the same static method, so behaviour is unchanged. The comments about collection handling, function application order and the missing-key fallback still describe what the code does and stay as they are.

No other files need to change. Tests should pin down that output is byte-for-byte the same. That means checking a collection tag repeated in the text, a tag with no collection being removed, field substitution followed by functions such as upper[{nome}], a map key inserted as-is, the "this" formatter, a field read through ReflectionUtils, and the case where the map lacks the key and the formatador text is inserted. Replacement values containing $ or backslashes should also come through literally, so the quoting is confirmed unchanged.